The meeting attachments list lets a user tap "save" on several files in a row. Nothing currently checks what happens when a second save is tapped before the first download has started. If the save logic keeps any shared "current file" state, both saves could write the same content, or one file could get the other's bytes. The user would then find a wrongly filled document on their device. I want a regression test that shows each attachment saved back to back ends up in external storage with its own content.

The existing detail tests sign in, open a meeting with `open(mdId)`, move between activities with `next`, and assert on what is shown, for example that `AdjunctDownloadActivity` shows "会议议程.pdf". None of them follows a save through to the bytes on disk, and none covers two saves in quick succession. The adjunct list's save handler probably starts the download asynchronously. Whether it captures the row's `MeetFile` or reads some field that a later tap overwrites still needs a look, and a test settles the question whatever the answer turns out to be.

For the test to tell files apart, each needs distinct content on the server, so I don't reuse a fixture. I create two `MeetFile` records, "a" and "b", with `setBelong(3)`, `setFileType(3)` and the current `mdId`. I PUT a one-letter body to a URL built from the `meeting.oss.url` system property and assert a 200 response. Then I register both through `api().meetAttachFileUpload(files).blockingFirst()`. The source names include `mdId` so they don't collide with files left in external storage by other tests. The first letter of each name is the expected content, which keeps the assertion simple.

In the UI I open the meeting, click `R.id.ll_adjunct`, take the next activity and lay it out. For each file I find the view showing its source name, go to its parent row, and click `R.id.tv_save`. Both clicks happen in one loop with nothing waiting in between, which is the racy case I care about. Writing to external storage needs the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the save could quietly do nothing.

The test should pin down that each file appears under `Environment.getExternalStorageDirectory()` with its source name and contains exactly its own letter. Because the download is asynchronous, I poll with `waitFor` until the file length is greater than zero before reading it. Reading too early would give an empty file and a misleading failure. I pass the source name as the assertion message so a failure says which file went wrong. I also need imports for `Environment`, `File`, `HttpURLConnection`, `URL`, `Files`, `ArrayList` and `List`.